After a scooter disconnects and reconnects, the app runs a second periodic reaction sender alongside the first, so roughly twice as many reaction commands reach the scooter. Each connection should produce only one reaction every 200 ms, and a test should guard against this regression.

In BluetoothService, every successful connection schedules a fresh anonymous Timer that fires after 500 ms and then every 200 ms to send data. Nothing keeps a reference to it, so after a reconnect the old timer keeps running next to the new one. I will store the timer in a field, mSendTimer, and cancel any existing one before creating and scheduling the next. This is simpler than trying to detect the reconnect elsewhere. The existing check that stops the task once the service is unbound stays as it is.

To test this, ScooterLinkTest needs to count how many reaction commands were written. SettingTabTest already has a private count helper for exactly that, so I am moving it to ScooterTestBase as a protected method and dropping SettingTabTest's own copy along with its java.util.Arrays import. The test connects, drops the connection, waits for a second GATT connection, and performs the handshake. It then counts reactions over 3 s and requires at most 20. A single 200 ms timer gives about 16 and two give about 30, so 20 separates the cases with some slack.